On the home page's hot-course list, a course of type "3" whose total is empty or not a number crashes the adapter while it draws the row. Such a row should show the remaining-spots display instead of the "热报中" hot label, and the list should stay up.

In the case "3" branch of getView, the adapter checks data.total against null and then calls Double.parseDouble on it to compare with HOT_NUM. Parsing as a double is deliberate, so that values like "12.0" also work. But an empty string or any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so one bad value from the backend takes down the whole list. Null is already covered by the existing guard.

I'll move the parse into a small private static helper that catches NumberFormatException and returns 0. Since 0 is probably not above HOT_NUM, bad input falls into the same else branch that null already takes. I'm not pre-checking with a regex, because parseDouble itself defines what counts as a number. I'll keep the null check at the call site and update the comment. A test should cover "", "abc", "12.0", and a value above HOT_NUM.